When an SOS contact is added or edited, the change is saved only on the phone and in the tracker. The server never hears of it. Because signing in rebuilds the contact list from the server's copy, a contact added on the device disappears after the next sign-in, and an edited contact goes back to its old number and name. Adding or editing a contact should also update the server, in the same form the contact list screen already uses when it removes a contact. That way the list stays the same across sign-ins and devices.

Right now the save path in SOS_Friend_Registration has two branches. The edit branch updates the stored row and calls smartTracker.editSos_array with the old and new values. The registration branch stores a new row and calls smartTracker.setSos_array. Each branch wraps the tracker call in an empty catch. The edit branch then calls finish_function, and the registration branch offers the SMS popup. Neither branch contacts the backend. The contact list is rebuilt from the server's list at sign-in, so the server's copy is the one that lasts, and it is never told about local additions or edits. That is the cause of the lost contacts.

SOS_Friend already posts to remove_sms_address.php with unique_id and phone_number run through AESCrypto.AES_Encode, plus the user's social_login in plain text. The body is form-encoded by its getURLQuery helper. I want the add and edit requests to use exactly that shape, so the server sees one consistent format. I will give this activity its own small AsyncTask. It takes a page name, a unique_id, a phone number and an optional name, and it posts them over HTTPS with the same hostname verifier setup. I could try to reuse SOS_Friend's own task, but that is an inner class of another activity and probably tied to its state. So the only piece I share is the query builder. That means getURLQuery in SOS_Friend stops being a private instance method and becomes a package-visible static one that both classes can call.

For an edit, I don't know of a server page that updates a contact in place; the pages I know of are add_sms_address.php and remove_sms_address.php. So an edit becomes a remove of the old number followed by an add of the new number and name, both under the old unique_id. The order matters. If the add runs first and the remove matches on unique_id, the server could drop the fresh entry. Plain AsyncTask.execute() probably runs tasks one after another on the default serial executor, so starting the remove before the add should keep them in order. I still want to confirm that nothing in the app changes the default executor. The remove request carries no name, which is why the name is optional and is only added to the body when it is non-null. The new registration path sends a single add with the freshly generated unique_id.

Several edge cases stay open. Any failure in the background is caught and only printed, just as the tracker calls swallow their errors. An offline save therefore still succeeds on the device, but the server is not updated, and the next sign-in will lose the contact. Retrying or queuing is a larger change, and this step does not attempt it. The background thread reads user_array.get(0) for social_login. That list is filled before the save path runs, so it should be populated, but it is shared state read off the UI thread. Because the edit branch calls finish_function right away, the tasks run after the activity may already be closing. They hold only strings and the outer reference, so this should be harmless. I read the response code only to make the request complete, and I don't inspect it.

The class comment needs to say that the row now goes to the server as well. The phone number stays in the international form that SOS_Friend parses, so the server receives the same string that is stored locally.

A test should check what the server actually receives. A registration should produce one add post with the encrypted unique_id and phone_number, the social_login and the name. An edit should produce a remove of the old number with no name field, followed by an add of the new number and name, in that order. The encoding should match what getURLQuery produces for SOS_Friend's existing remove call. After signing in again, an added or edited contact should still be present.